The activity tracker still talks to the old preferences and logging classes, which are being retired as the codebase moves to the consolidated AppPreferences2 and logging.Logger2. It needs to use the new ones, so that foreground visibility and the chosen launcher icon are read and written through the same store that the notification code and the rest of the app already rely on.

The tracker currently imports app.logging.Logger and app.prefs.AppPreferences. It sets the isInForeground property on pause, on resume, and when activityCount drops to zero. At that zero point it also reads the appIconType property and uses it to switch the launcher alias. Other code has already moved over. The notifier reads AppPreferences2.INSTANCE.getAppIconType(), and logging now lives in logging.Logger2. Keeping the old classes here would split the foreground flag and the icon choice across two stores.

I'll import the new classes under their old names using Kotlin's import aliases ("as Logger", "as AppPreferences"). That keeps the Logger.tree.log calls and the surrounding code as they are, which keeps the change small. Logger2 has to expose a tree with log for those calls to keep compiling. AppPreferences2 sets visibility through setApplicationVisible(Boolean) and reads the icon through getAppIconType(), so the property assignments become method calls. The ordering stays the same: pause clears the flag and resume sets it, so the flag reads false while moving from one activity to another. When all activities stop it is cleared again before the alias switch. A test should check that the flag is true after resume, false after pause and false once the count hits zero. It should also check that the alias chosen matches whatever AppPreferences2 reports as the icon type.